The Java Moshi adapter for CreateOrEditRegistrationForDeviceRequestDto, like its sibling DTO adapters, does not compile. Its toJson calls JsonWriter methods that throw a checked IOException, but the method does not declare it. The adapter should build, and write failures should reach callers as IOException.

Today toJson in CreateOrEditRegistrationForDeviceRequestDtoJsonAdapter checks the writer and the value, then writes all six keys in options order, with notificationToken possibly null. Every JsonWriter call it makes can throw IOException, which is a checked exception. Because the override declares nothing, javac rejects it. As I understand it, Moshi's base JsonAdapter already declares IOException on toJson, so the override may declare it too. The sibling adapters for the LinkPreview, CreateMessage, AssetJob, CurrentUser and other DTOs have the same problem and need the same treatment.

I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide real write failures from Moshi and from anyone calling it, who probably expect an IOException. Declaring the exception and importing java.io.IOException leaves the behaviour as it is. A test should serialize a DTO into a buffer and check the exact JSON, including a null notificationToken. It should also check that a null value still throws the "Wrap in .nullSafe()" error.